The edit-category screen does nothing. Tapping edit on a category row does not open that category with its name, description, status and picture filled in. Saving does not send anything, and picking a new picture does nothing either. Shop owners can only fix a mistake in a category by working around the app. The screen should load the chosen category, let the owner change its fields and picture, and save the result to the server. It should report success or errors the same way creating a category does.

Right now EditCategoryViewModel extends BaseViewModel<Any>, injects its own SessionManager, ApiService and ShopRepository, and holds categoryName and category_desc fields. Its updateCategory and imageUpload are empty, so the screen is a stub. CreateCategoryViewModel has the same injected fields and also lacks real behaviour. Rather than write the multipart request, the name check and the loading and error handling twice, I'm moving them into a shared abstract CategoryFormViewModel with a CategoryNavigator. Both view models will extend it. The only thing that differs is which repository call gets made, so save takes a lambda: edit calls shopRepository.updateCategory with the stored id, and create calls createCategory. The repository methods still need to exist with that signature.

The edit view model needs the category itself. I'll add setCategory, which copies the id, name and description from CategoryItemsModel.Data. The activity will decode that object from the JSON the adapter puts under "category". A blank name must be refused before anything is sent, and the picture part must be sent only when a picture was picked. Tests should pin down that updateCategory sends the right categoryId with trimmed fields, and that a blank name never reaches the repository.